The mine-screen tests can only wait until a form's pictures finish uploading. They have no way to read the picture address the form bean ends up holding. Tests need that address, for example to check what was stored or that the platform actually serves it. Today every test would have to repeat the reflection that reaches into the screen's private form bean.

Right now `waitForUploads` does everything inline. It reflects on the owner's private field named by `beanField`, calls each getter on that bean, and treats a null or empty result as "not uploaded yet". Any `ReflectiveOperationException` becomes an `AssertionError`. The value itself is never handed back, so a test that wants the uploaded address has to copy that reflection block.

I'll pull the per-getter lookup into a protected static helper that returns the getter's value as a string, with "" standing in for null. `waitForUploads` then just loops over the getters and returns false at the first empty one. Its behaviour stays the same, except the field is now looked up again for each getter, which is cheap.

I'm keeping the reflection failure as an `AssertionError`. A wrong field or getter name should fail loudly, not spin until `waitFor` gives up. Because empty and null collapse to "", callers can only test `isEmpty()`. They cannot tell "no upload" apart from an empty string, which is fine here. The existing vehicle-form upload waits should keep passing unchanged.